The barcode scanner wrapper misbehaves in several ways. When the engine fails to open, the wrapper still keeps a handle and acts as if a scanner is present. When a scan finishes, times out or reports an unexpected message, the engine is often never told to stop, so it can keep running. Multi-code results whose segment is longer than 127 bytes fail or come back garbled, and every merged result carries trailing junk bytes. A failed start leaves the wrapper stuck thinking a decode is in progress. All of these should behave correctly.

In the notify callback, `isDecoding` is set to false for every message before the switch runs. The branches for message type 1048576, for `decCount` reaching zero, and for the default case then call `stopDecode()`. stopDecode only reaches the engine when the flag is set, so clearing it first makes those stops do nothing. In the 1048576 branch the flag is set to true, but only after the stop call, which is too late. The fix is to set `isDecoding = true` just before each of those `stopDecode()` calls and to note why. I prefer this to removing the early clear, because other message types, such as the cancel case, still need the flag cleared. In start, if `SDL_API_StartDecode` throws a RemoteException, the flag has already been set to true, so I reset it to false in the catch.

On open, a nonzero return from `SDL_API_Open` is logged but the handle is kept. I call `deinitNative()` and null out `iZebraScanner`. That is the same state the RemoteException path leaves, so callers that check for null see "no scanner". I still need to check that the other methods really do guard on a null handle.

The multi-barcode merge reads each segment length from a signed byte. Any length from 128 to 255 becomes negative, so `System.arraycopy` throws. Masking with `& 0xFF` fixes this. The result then hands back the whole `outArray`, including the zero terminator and any unused tail, so I trim it with `Arrays.copyOf(outArray, zn)`. Writing `outArray[zn] = 0` still needs a spare slot past the data, so I should confirm how `outArray` is sized. Tests should cover: a segment length of 200 decoding correctly; a merged payload whose length equals the real byte count; the engine receiving a stop after the last barcode, after the 1048576 message and after an unknown message; and a failed open leaving the handle null.